The comments screen's onboarding middleware cannot sit in the factory's middleware set once that set is typed to take effects plus screen state. Its second input expects effects, not state. It should accept whatever second stream it is given, and its onboarding behaviour should stay the same.

Today `CustomQtyOnboardingMiddleware` is a function type over `(Flow<CommentsAllLocalEffect>, Flow<CommentsAllLocalEffect>)`. The factory is moving to an explicitly typed set of `(Flow<CommentsAllLocalEffect>, Flow<CommentsAllLocalState>) -> Flow<CommentsAllLocalEffect>`, and this middleware no longer fits because its second parameter asks for effects. Its output, `Flow<OnboardingAvailable>`, is already fine because return types are covariant. The logic only looks at `actions`: each `ScreenShown` produces one `OnboardingAvailable` and every other action produces nothing. So the second stream is probably never read, though I still need to confirm that in the body.

I could narrow the second parameter to `Flow<CommentsAllLocalState>`. Widening it to `Flow<*>` is better. Function parameters are contravariant, so `Flow<*>` fits the typed set and does not tie the middleware to a state it ignores. The unauthorized support-methods middleware already uses `Flow<*>` for the same reason. The parameter name `effects` stays for now, even though it is misleading. A test should show that the set compiles with this middleware in it, and that each `ScreenShown` still yields exactly one `OnboardingAvailable` whatever the second flow emits.